Several files import classes under alias names that don't match the real class. LanterelScreenOrientationController is brought in as TraderoomScreenOrientationController, and AssetTabListItem as AssetTabItem. LanterelUiScreen is aliased to a lowercase name. This makes the code hard to read and search. References should use the real class names, with no behaviour change.

In this DI module, LanterelScreenOrientationController is imported under the alias TraderoomScreenOrientationController. Two places use that alias: the screenOrientationController parameter of provideLanterelOrientationObserver, and the constructor call in provideScreenOrientationController, which builds the controller from lanterelScreenOrientationConfig. The alias uses a "Traderoom" name that does not match the class. Grepping for the real name misses these sites. The fix is to drop the alias and use the real name at both sites. Keeping the alias and renaming the class would spread churn far wider, so I won't do that.

The same cleanup applies in related files. The AssetTabItem alias for AssetTabListItem appears in the mapper, the view model and the tab composable, including the nested ProfitState and TabType references. The lowercase lanterelUiScreen alias appears in ComposeLanterelFragment. One catch is that this module is itself named AssetTabItem. Removing the AssetTabListItem alias elsewhere helps keep those two names apart. There is no behaviour to test. A clean compile of the module and its dependents, plus existing DI wiring checks, should confirm nothing broke.